The starter breaks in three ordinary setups. Installed in a folder whose path contains a plus sign, it resolves the wrong base directory. With no lib folder next to it, or a broken symbolic link inside lib, it fails instead of just adding no jars. It should find its own folder whatever the name and treat a missing lib, or a dangling link, as contributing nothing.

The base directory comes from the code source location's path, passed through java.net.URLDecoder.decode so that %20 becomes a space. That decoder follows form encoding, where a plus also means a space, so "Image J+" turns into "Image J " and every path built from BASEDIR is wrong. Escaping each plus to %2B before decoding keeps it a plus and still decodes %20. Switching to a URI-based conversion would also work, but this keeps the existing decode call and is the smaller step. The jar collection calls listFiles on lib and treats every entry that is not a regular file as a directory to recurse into. For a missing lib, or a broken link (which is not a regular file), listFiles returns null, and the loop probably throws there. Returning the empty result on null covers the missing folder, an unreadable one, and the dangling link in one place. While I'm in this code, I'll load starter.properties in try-with-resources so the stream gets closed.

The integration test's folder helper should use a path with both a space and a plus, so every test exercises the decode. The plain-start test should delete lib and still expect the same command line, with only ij.jar and plugins on the classpath. The nested-jars test should add a broken link, deep/broken.jar, and expect the same jar list as before.